The event class sent when an ad session ends is named TrackPositionEnvelope. That name says nothing about its purpose, and it does not match its siblings such as AdSessionStartEvent and AdEndEvent. Readers of the reporting code, including the New Relic gateway, cannot tell what it carries. It should be named after the ad-session-end event it represents, with no change in behaviour.

Right now reportAdSessionEnd in NewRelicGatewayImpl takes a TrackPositionEnvelope. It casts event.metaData to ContentPlaybackReportingMetaData, puts event.position under AD_ID_KEY and sends the AD_BREAK_COMPLETE_RECORD_KEY custom event. The class itself is generic over ReportingMetaData and holds only metaData and an int position. Its only use is the ad-session-end path: ReportingManagerImpl builds it with the active ad index, AdSessionPlaybackEndReportingRequestModel carries it, and ReportingDispatcher fans it out to EventReporter2 implementations. A name like AdSessionEndEvent fits the existing AdSessionStartEvent convention. Renaming the class is better than wrapping it or adding a parallel type, because nothing else depends on the envelope shape.

This is a pure rename, so every signature has to move together or the build breaks. That covers the class and its constructor, the NewRelicGateway interface, both gateway implementations including the disabled one, EventReporter2 and NewRelicReporter, the request model's type parameter and field, the dispatcher, and the construction site in ReportingManagerImpl. Other EventReporter2 subclasses that override reportAdSessionEnd probably need a look too. The field names stay as they are, so the attribute mapping is unchanged. Existing tests should still pass, confirming that the same ad id reaches the custom event.